The playlist manager service hard-codes Android values as bare numbers. The default maximum age for a loaded playlist is written as 86400000, and SharedPreferences are opened with mode 0, so comments have to explain what each number means. This makes the code harder to read and easy to get wrong when edited. Please replace these magic numbers with the named platform constants they stand for. Behaviour must stay exactly the same: a 24-hour default age limit when no max-age extra is given, and private preference files. The same cleanup applies to the related player activities and other playlist managers.

Today, handling ACTION_LOAD in the playlist manager reads EXTRA_MAX_AGE_MILLISECS with a default of the literal 86400000L. A comment explains that this is 24 hours and that createLoadIntent passes 0 to turn off the age limit. saveStatus and the static getStatus both open SharedPreferences with mode 0, and one of them carries a comment noting that 0 means Context.MODE_PRIVATE. Nothing is broken. The numbers are just opaque, and the comments exist only to decode them.

The fix is to use the platform's own names. DateUtils.DAY_IN_MILLIS equals 24 × 60 × 60 × 1000, so the default is unchanged. Context.MODE_PRIVATE is 0, so the preference files are opened the same way. I choose these over defining a local constant such as a DEFAULT_MAX_AGE field, because the values are platform concepts with canonical names already. A local constant would only add one more thing to keep in sync across the several activities and managers that repeat the same literal. That requires importing android.text.format.DateUtils. Context is probably already imported, since the class takes a ContextWrapper and sends intents, but I'll confirm that compiles. I'll shorten the comments so they keep the meaning (24 hours, and 0 meaning no limit) and drop the arithmetic. The comment that only translated mode 0 goes away. The 0 that createLoadIntent passes is a real "no limit" value, not a magic number, so it stays.

The sibling activities and managers get the same treatment so the whole project is consistent. This includes BIND_AUTO_CREATE for bindService and STREAM_MUSIC for setVolumeControlStream. A test should show that a load intent without the extra still uses a limit of exactly 86,400,000 ms, that an explicit 0 still disables the check, and that status still round-trips through the same preference file.